Device-type checks across the UI adapters and the home screen compare against bare numbers: 241 and 242 for remote controls, 160 and 161 for sockets. Those numbers say nothing about what they mean, and they are repeated in many places. They need to become readable, and each type should be defined once so every screen stays consistent. Icon selection and behaviour must not change.

In ManageSelectedShortcutAdapter the icon branch picks the remote icon when getDeviceType() is 241 or 242. It picks the socket icon for 160 or 161, and the light icon for anything else. Nearly the same literal comparisons appear in ManageAddShortcutAdapter, ScanDeviceListAdapter, DeviceListAdapter, RoomAdapter, HomeListAdapter, DeviceSelectAdapter and HomeFragment. Only comments explain what the numbers mean. If one adapter gets a value wrong, or a new remote type appears, every copy has to be found and edited by hand.

I'll replace the literals with named constants in a shared ConstantDeviceType class in the BLE library: Remote_control, Remote_control2, Socket_1 and Socket_2. Each file that uses them imports the class. I'm not adding an isRemote helper on Device for now. Keeping each comparison's structure and only swapping the literal makes the edits mechanical and easy to review for equal behaviour. The constants must hold exactly 241, 242, 160 and 161, and they must be comparable with whatever getDeviceType() returns. The existing comments still name the raw numbers; that is fine as long as the values stay the same. A test should check that each device type still maps to the same icon, and that offline remotes can still be selected in DeviceSelectAdapter.